The category adapter no longer builds now that the shared action listener lives in the callbacks package and reports completion through a renamed method. Other code, probably Java, also needs to read the adapter's context, type and fragment, which are currently private.

CategoryAdapter4 imports ActionListener from app.listener. Its nested NoOpCallback, passed to PlaylistDialogs.showAddToPlaylistDialog, overrides onComplete. The interface has moved to app.callbacks and its method is now onActionComplete. So I only fix the import and rename the override. The no-op body stays empty because the dialog caller never needed a completion action. SeasonAdapter is being moved the same way. Any other implementers of ActionListener probably need the same edit, and that still needs checking.

The constructor keeps context, type and fragment private. The nested classes already reach adapter.context, but callers outside the class cannot. I make context and type @JvmField so Java sees plain fields, matching StreamActivity and CatchUpAdapter. Fragment becomes a public var with a normal getter and setter. A test should check that adding to a playlist still completes without error through NoOpCallback.